The row writer has two faults. When a unit has a state-user or state-time column that the caller has already changed, the writer lists that column again among the columns it returns. The following write then probably sees the same column twice. The insert path also prepares statements for fetching new ids on each call and never closes them, whether the insert works or fails. Over time this leaks database statements.

Each column should be listed once. Every id statement opened for a call should be released when the call ends, including when a row fails to insert.

The first fault is in the method that collects changed columns. After it gathers them, it stamps the state-user column (sttUsr) with the current user's name or id and the state-time column (sttDtm) with the current time. It then appends each index to cols without checking. If the caller already edited one of those columns, its index is already in cols and goes in a second time. Whatever builds the statement from cols probably emits the column twice in a SET list or binds it twice, which at best wastes work and at worst gives invalid SQL.

The fix is to add each index only if cols does not already contain it. The list is only the few changed columns, so a contains check is cheap. I keep it a list rather than switching to a set, because the order of cols probably matters to whoever builds the statement from it, and a set could lose that order.

The second fault is in the insert loop. idpstts maps column positions to NewIdPstt entries, each holding a prepared statement pstt. The statement runs before the insert to get a new id, or after it to read back the id the database assigned. These statements are made for this call alone, but nothing closes them. If any row fails in makeCode, a type conversion, exeUpdate or exeScalar, the exception leaves the method with every one of them still open. Even on success they stay open.

I wrap the whole row loop in try/finally. The finally block walks idpstts.values() and closes each pstt in its own try/catch that prints and swallows the error. One bad close then neither skips the others nor hides the real exception from the insert. I do not close them per row, because the same statements are reused for every row and must stay open until the loop ends. A try-with-resources block does not fit a map of statements built earlier. The loop body itself stays as it is, only indented.

This matches the cleanup work elsewhere. AppFactoryClf now closes its SCCU lookup statement and its connection in a finally block. DbUtil clears the loading flag in a finally block, and it closes a prepared statement if binding its parameters fails. I still need to check how exeScalar treats its second argument, which is probably about closing or keeping resources. It must not already close pstt, or the first row's call would break later rows. Closing twice should be harmless either way. I should also check that idpstts holds only real entries. A null value would throw on n.pstt, but that throw falls inside the inner catch, so it is only printed.

The tests should cover both faults. For the first, update a row where the test has set the state-user or state-time column itself. The returned columns should hold that index once, and the write should succeed. For the second, run an insert on a unit with an id column that fails partway, for example on a bad value or a constraint. The statements should be closed afterwards, and repeated failing calls should not pile up open statements. A passing multi-row insert with an id assigned after the insert should still give each row its own new id.